The account picker adapter and the quick-reply adapter each repeat the same list-adapter plumbing: they hold a context and a backing list, and they answer count, item and item id from it. That duplication makes every such list adapter longer than it needs to be and easy to get subtly inconsistent. Both should share one common base, while each row still renders exactly as it does today.

Today AccountAdapter extends BaseAdapter and keeps its own public context and accounts fields, replacing a null list with an empty ArrayList. It implements getCount as the list size, getItem as the element at the position and getItemId as the position. ReplyAdapter does the same with a List<ReplyEntity>, except that its getItem returns ReplyEntity. Only getView is specific to each adapter. I plan to move the shared part into a generic ListItemsAdapter<T> that owns context and an items list and supplies getCount, getItem and getItemId. AccountAdapter becomes ListItemsAdapter<HashMap<String, Object>>. It passes the null-guarded list to super, keeps textSize, and reads from items in getView. ReplyAdapter keeps a getItem override so its narrower ReplyEntity return type survives for callers.

I keep the null-to-empty guard in each constructor rather than assuming the base class handles it. The public accounts and replies fields go away, so any caller that reads them directly needs a look and has to switch to items or getItem. A test should check that a null list gives a count of zero, that getItem and getItemId still return the same element and the same position, and that each row's holder still gets MAINACCOUNT, BINDID and LOGINACCOUNT.